Interrogative particles in a word's grammar breakdown ignore whether a preposition came before them, so they are described the same way in both cases. Separately, a Word's hash code depends on its token list rather than only its chapter, verse and word numbers.

When building the interrogative description, the loop calls processInterrogativeParticle(token) with only the token. The loop already tracks wasThereAPreposition, and whether a preposition precedes the particle probably changes how it should be described, for example its case or role. Passing that flag in lets the helper choose the right wording. I still need to update processInterrogativeParticle's signature and body to accept and use the boolean. A test should check an interrogative particle with a preceding preposition and one without, and confirm the output differs as expected.

hashCode currently mixes tokens.hashCode() with chapterNo, verseNo and wordNo. A word is identified by its position, and tokens are a large list, possibly mutable or not part of equals. Hashing only the position fields keeps the hash cheap and stable. I should check that equals does not rely on something hashCode now ignores in a way that breaks the contract. Null numbers still count as 0. A test should confirm that two Words with the same position but different tokens hash equally.